The login screen calls the authentication object through one-letter methods (`a`, `b`) and checks the sign-up task with `b()`. These names mean nothing to a reader and probably do not resolve against the Firebase Auth and Task API. Logging in and registering should use the real, readable Firebase calls so the screen builds and can be maintained.

The click handler in `LoginFragment` passes the email and password text to `auth.a(...)`, which returns a `Task<AuthResult>` with a success listener attached. The sign-up branch calls `auth.b(emailAd, password)` and then `signup.b()` before calling `getActivity().finish()`. These names are unclear. By argument shape and return type they match `signInWithEmailAndPassword`, `createUserWithEmailAndPassword` and `Task.isSuccessful`, so I will use those names. The arguments and surrounding logic stay the same. The same renaming is under way in other classes that use these Firebase types, such as the Firestore and location code, so this file has to follow.

One thing stays as it is and needs a separate look. `isSuccessful()` is read right after the sign-up task is created, and the task is probably not complete by then, so `finish()` may never run. A test should mock `FirebaseAuth` and check two things. Login must call `signInWithEmailAndPassword` with the text from both fields. Valid sign-up input must call `createUserWithEmailAndPassword` with `emailAd` and `password`.